The contact-parsing loops in FileComposeButton and ComposeButton use the index names jWhile and lWhile. The names don't say what the counters track, so the alternating name/ID parsing is hard to follow. The counters should be named for the array each one fills. Behaviour must not change.

The response is split on "+" twice. tok1 walks the tokens and copies the even-positioned ones into machine.fullContactNames. tok2 walks them again and parses the odd-positioned ones into machine.contUserIDs. Each loop keeps two counters. j or l tracks the token position. jWhile or lWhile tracks the next free slot in the target array. The "While" names only say the counter lives in a while loop, and jWhile versus j reads like a typo. I'll rename them nameIndex and idIndex so each name says which array it indexes.

ComposeButton uses the same pair of names with post-increment inline. I'm renaming there too so both classes read the same. I'm not restructuring into one loop or changing the parity checks. A pure rename keeps the risk at zero, including the existing behaviour with an odd token count, which this change leaves alone. I only need to check that the new names don't shadow anything. Existing tests should pass unchanged. The key check is that a sample "name+id+name+id" response still fills both arrays in order.